The converter that turns stored icon data back into an IconDataParcelable has a read method called toOpenMode, a name that says nothing about icon data. It reads as though copied from an unrelated open-mode converter. Anyone reading the DAO, where the comment on the iconData binding names it as the inverse of toValue, has to stop and check whether the wrong converter is wired in. The read side should carry a name that plainly says it produces icon data. Stored values must keep round-tripping exactly as they do today.

IconDataConverter has two directions. toValue serializes an IconDataParcelable into a string that is bound into the iconData column, and a null result is stored as SQL NULL. The read direction is named toOpenMode. It parses the string back with Gson().fromJson into an IconDataParcelable and has a catch around the parse. In CommonFileDao_Impl every query that builds a CommonFile reads the iconData column, taking null or the cursor string, and passes it through __iconDataConverter.toOpenMode before calling setIconData on the result or item. The comment above the insert binding also names toOpenMode as the counterpart that must stay inverse to toValue. Nothing about opening or modes is involved, so the name is plainly misleading.

I am renaming the method to toIconData rather than adding a second, better-named method beside it. An alias would leave two entry points that do the same parse, and the misleading one would linger. The converter's body stays the same: the same Gson call and the same exception handling. So deserialization behaves the same and existing rows keep loading as they do now. The column name, binding index and null handling in the DAO all stay the same.

Every read site in the DAO has to follow the rename. There are several, and they sit in both single-row and list-producing queries, with some inside the transactional path and some outside it. The insert-side comment must also be updated so it names toIconData as the inverse, or it will point at a method that no longer exists. The Kotlin signature keeps a non-null String parameter while the DAO can pass a null _tmp_1. That mismatch is already there and the rename doesn't touch it. I'll keep the change to the name and leave that nullability question for a separate look. Other callers of toOpenMode outside this DAO, such as any converter registration or other DAOs, still need a search so nothing keeps referring to the old name and breaks the build.

A test should pin down the round trip. Passing an IconDataParcelable through toValue and then toIconData should give an equal value. Inserting a CommonFile with icon data and reading it back through each query path should give back the same icon data. A check on a malformed string confirms the catch branch still behaves as before.